The Agora channel event handler depends on the image-loading module only to pause once inside a coroutine before it applies participant subscribe state. That ties audio-channel logic to an unrelated module. Remove the dependency and keep the same pause-then-apply behaviour.

Inside a coroutine launched from an IRtcEngineEventHandler callback, the handler logs the channel and participant list. It then calls ImageBinder.suspendOnce() before walking mAgoraChannelHandler.participants to work out what to mute and unmute. The only purpose of that call is probably to suspend once so the coroutine gives up its thread before the state update runs. Borrowing this from the image module couples two unrelated areas, and it is the only reason the file imports ImageBinder.

kotlinx.coroutines.yield() does the same job with the coroutines library the file already imports from. It suspends once and lets other work on the dispatcher run. It also checks for cancellation, which is fine here. I'll drop the ImageBinder import and import yield instead. The null-participants first pass stays as it is. I still need to check whether ImageBinder.suspendOnce has other callers or can be removed. A test should confirm that the subscribe state is applied after the yield, both on the first pass with null participants and when the list is unchanged.